The refund detail screen's two subscriptions no longer line up with how the result observer types its success value. The backend can deliver an empty refund or transaction, so the screen must keep accepting a missing value, without crashing, and must still build.

Right now `RefundDetailViewModel` subscribes with `BaseResultObserver<EmployeeBenefit>` and `BaseResultObserver<Transaction>`. Yet the transaction callback is `onSuccess(response: Transaction?)`, and a comment says a null response leaves `transactionLiveData` unchanged. Probably the observer now passes its type parameter to `onSuccess` exactly as given. If so, a non-null parameter no longer matches these nullable overrides. I could make the overrides non-null instead, but null data really does arrive, so that would drop the existing null handling. The simplest consistent fix is to make the type arguments nullable, `EmployeeBenefit?` and `Transaction?`. Other view models get the same treatment, for example `BenefitDetailViewModel`'s nullable Pair.

I still need to check that the output of the `RefundResponseMapper` flatMap is compatible with `EmployeeBenefit?`. I also need to check that the refund observer's own `onSuccess` is nullable. A test should pin three things. A null transaction leaves `transactionLiveData` unchanged. A null refund does not crash. `showErrors` still triggers `onError()`.